The particle builder in PINCHTRNRSImpl keeps the PINCHRS element's QName in a local variable named CHALLENGERS_qname. That name has nothing to do with PINCHRS, and the mismatch makes the PIN change response content model confusing to read. Rename the variable so it matches the element it refers to.

Right now PINCHTRNRSImpl looks up the global element QName for "PINCHRS" and stores it in CHALLENGERS_qname. It then adds an optional particle with min 0 and max 1 using that variable, and the ModelGroup is built from parentParticles. The code behaves correctly. The trouble is the name: next to ResponseTranInfo_qname it suggests a different element than the one actually being referenced. I'm renaming it to PINCHRS_qname, which follows the element-name-plus-_qname pattern this method already uses. I'm leaving the particle arguments exactly as they are.

This variable is local, so nothing outside the method depends on it. The particle's kind byte and its bounds stay the same. Behaviour should be unaffected, and the sign-on response tests are the check for that. A parse-and-print of a response containing PINCHTRNRS with PINCHRS should match a factory-built round trip, and a PINCHTRNRS that is missing its STATUS should still be refused.